The parcel-writing and reading code depends on a shared helper class and two account-resolution parcelables whose names are opaque. The helper's methods have names like w0, F0, r0, p0, k0, C0 and K, and the request and response classes are called z_2 and A_2. Anyone reading writeToParcel or a createFromParcel branch cannot tell what each call does or what type is being read without looking elsewhere. I want these to carry descriptive names that match their roles, updated everywhere they are used. The parcel format and runtime behaviour must not change.

In ParcelCreator, the writer for trackState calls b_2.w0(20293, parcel) to get a start position, which the comment says is held until the final b_2.C0 call. Between those two calls come b_2.F0(parcel, id, size) followed by raw writeInt or writeLong, b_2.r0 for strings, b_2.p0 for a boxed long and b_2.k0 for a boxed double. The reader branches for cases 7 and 8 declare locals of type z_2 and A_2 and build them through z_2.CREATOR and A_2.CREATOR. The same helper class appears in TokenHolder, FlagSet, the dispatch code and StreamRetryTask. In DispatchTask and StreamRetryTask it is referenced by its fully qualified name and used through K as an assertion with a message and a condition.

None of this is wrong at runtime, but the names carry no meaning. The comments next to the writer already do that job: they warn that every field write must stay between the two calls, and that the timestamp's raw long depends on the call just before it. Descriptive names would make the code say this itself. From how the calls are used, I am naming them beginObjectHeader, finishObjectHeader, writeFieldHeader, writeString, writeLongObject and writeDoubleObject, with hardAssert for K. The helper class becomes MergedHelpers and stays in its current package, so only the simple name changes in imports. z_2 becomes ResolveAccountRequest and A_2 becomes ResolveAccountResponse. That fits the test, which builds one from an account name ("acct") and reads accountName back, and builds the other from a result code (4) and reads resultCode back.

I could keep the old names and add delegating wrappers or subclasses with readable names. That would leave two names for the same thing and callers would drift between them, so a straight rename across all callers is cleaner. It also means every reference has to move at once, or the build breaks. That includes the fully qualified K calls in DispatchTask and StreamRetryTask and the Kotlin import in DispatchRunnable. The remaining callers of the helper and of the two gms classes, beyond the files I already know about, still need a search before I am done.

The edge case that matters most is the wire format, and it must not move. The header magic 20293, the field ids 1 through 8 (no 5), the declared sizes 4 and 8, the order of writes and the false flags on string writes all stay exactly as they are. The reader's field dispatch and skipField handling in cases 7 and 8 keep their logic; only the declared types and the CREATOR references change. The format strings in the hardAssert calls, such as "State should still be backoff but was %s", keep their text and arguments.

For tests, ParcelCreatorTest should keep round-tripping RequestRecord and ResponseRecord through their CREATORs, now built with the renamed types. It should still assert that "acct", "pv" and the result code 4 come back. Round trips for TokenHolder and FlagSet, if they exist, should pass unchanged, since they would catch any accidental change to field ids or sizes while the calls are being swapped.